The error-correction (纠错) screen for a scenic spot loses the spot's id when the id arrives as text. It then looks up the wrong scenic, so the report goes out without the right city and country, and the posted scenic id is wrong too. It should read the id the way it reads its other extras, so that the lookup and the submitted report both carry the real spot. Its tests should open it the way the app does, so this cannot hide again. The tests also keep two identical copies of a helper that follows a just-started activity, and one shared copy is wanted.

Today ErrorCorrectionActivity reads `scenic_id` with `getIntent().getIntExtra("scenic_id", 0)`. It reads `scenic_name` and `type_id` through the BaseActivity `getExtra` helper, which is string-based. If a caller puts the id in as a String, `getIntExtra` does not convert it. Android returns the default 0 when the stored type doesn't match. So `detailManager.getScenicDetail` is asked for scenic 0, `scenic` stays null or wrong, and `cityId` and `countryId` come out empty. The report also posts `"" + scenicId`, which is "0". The tests never caught this because EntryJobsTest builds the activity with int extras (99 and 11). That matches what the activity expects, not what the rest of the app probably sends. Which callers send strings still needs a look, but the string-based `getExtra` for the neighbouring extras points that way.

I could instead change every caller to put an int. Reading the id as a string is more consistent with how this screen already treats its extras, though, and it touches one place instead of every launcher. So I'll make `scenicId` a String from `getExtra("scenic_id")`. I'll parse it only where an int is actually needed, the `getScenicDetail(..., 1)` call. The post to `postErrorCorrectionMsg` takes a string already, so it gets `scenicId` directly and no longer goes through `"" + scenicId`.

For edge cases, the code I'm writing assumes `getExtra` returns an empty string rather than null when the extra is missing. I need to confirm that in BaseActivity. If that holds, an absent id falls back to 0 via the `isEmpty()` check, the same as the old default. A non-numeric id would make `Integer.parseInt` throw. Ids are numeric server values, so I'm not guarding that here, but it deserves a note.

In the test, `theErrorReportSendsTheChosenPointsWithTheScenicsCityAndCountry` should pass `"99"` and `"11"` as strings. The unknown case should still toast "景点不存在". The known case should still show three rows in `lv_spots`, and the submitted request should carry the right scenic, city and country ids. With the activity reading strings, an int extra would now read as empty, so the test has to match the real launch path. That is exactly what should be pinned down.

Separately, EntryJobsTest has a private `follow(Activity, Class)` that is byte-for-byte the one in CommentManagersTest. It takes the next started Intent from the shadow, asserts the class, then builds, sets up and settles the activity. I'll make the CommentManagersTest version public with a short doc comment and delete the copy here. The four call sites in this file (search, painting gallery and its share card, and the packet page to WebActivity) will call `CommentManagersTest.follow`, which needs the import. A dedicated test-utility class would be cleaner, but reusing the existing public helper keeps this small.

Nothing else in EntryJobsTest changes: the setup that clears the share manager, `lastMedia()`, and the QQ and WeChat share assertions stay as they are. After the edit I'll run the whole suite, since the shared helper now has more callers.